When loading the accounts screen fails, the user can get several dialogs stacked on top of each other. A network or no-connection error shows the connectivity dialog and then others, and a 408 timeout shows its dialog and then more. Each failure should show exactly one dialog.

In the Volley error callback, an AuthFailureError calls dialogueSession and returns right away. The NetworkError/NoConnectionError branch, however, calls showDialog with the connectivity message and then keeps going. The checks after it inspect error.networkResponse: 408 posts dialogueTimeout, 504 or an EtatSession header other than "0" leads to the session dialog, and the generic "unavailable" dialog can follow. The 408 branch also keeps going after posting the timeout dialog. So the user can see two or three dialogs for one failure. The comment even says this is intended ("the checks below add further dialogs").

The smallest fix follows the AuthFailureError pattern. I return right after the connectivity dialog and right after posting the timeout runnable. That way the first matching condition decides which dialog appears. I also reword the comment so it says the connectivity dialog appears alone even when a response exists.

I prefer this to rewriting the whole thing as one if/else chain. That would mean restructuring the later session and "unavailable" logic, which I only need to read, not change.

Still to check: whether the 504 and EtatSession branches fall through into the generic dialog, and whether queue.stop() before the returns is enough cleanup.

A test should pin down that a NoConnectionError carrying a 504 response shows only the connectivity dialog. It should also check that a 408 shows only the timeout dialog.